The background music manager page does not reliably reload its music list when another part of the app asks for a refresh, so users can see a stale list. The page should reload its list whenever that refresh request is sent.

Today BgMusicManagerFragment keeps its event bus binding on, since isBindEventBus must stay true, and listens on the main thread for event.MusicRefreshEvent, calling getPresenter().refresh() when it arrives. The refresh request the page should follow is now a separate class, events.BackgroundMusicEvent, and the novel subscriber index registers this fragment for that class. The subscriber still takes the old type, so the page and its index disagree, and a posted BackgroundMusicEvent probably never reaches it.

I am changing the parameter of onEventMainThread and its import to BackgroundMusicEvent, rather than keeping the old type and making senders post it, because the index entry and the new class are the shared contract. I am also updating the isBindEventBus comment so it names the right event. Still to check are every place that posts MusicRefreshEvent, which needs to post the new event instead, and whether the old class becomes unused and can go. A test should pin down that posting BackgroundMusicEvent while the fragment is bound triggers exactly one presenter refresh.